The registration profile screen reads the privacy policy and terms-and-conditions versions through an in-house remote config wrapper. We want it to read them directly from Firebase Remote Config, as the rest of the app does, so the agreed policy versions come from one source and the wrapper dependency goes away.

Right now RegisterFormProfileActivity gets a RemoteConfigClient instance and calls getString with the keys named by R.string.PP_VERSION and R.string.TNC_VERSION. Those values are the privacy policy and terms versions shown at registration. The related deep link code elsewhere is moving off its own request wrapper and onto the Firebase SDK directly. So I want to point this activity at FirebaseRemoteConfig.getInstance() too. It offers the same getString(key) call, which means the lookups and the local variable can stay as they are. Only the import and the instance source change.

One thing still needs a look: whether the wrapper fetched, activated or set defaults in a way the raw Firebase instance does not. If nothing activates first, getString may return an empty string or a default. Any other callers of RemoteConfigClient also need checking. A test should confirm that both version strings come back as configured for those keys.